Every PDF report is written to one shared temp.pdf in the temp folder. Printing a second report overwrites the first while it may still be open in the viewer. Each printed report should get its own file so earlier PDFs stay intact.

Right now loadReportAsPDF exports to temp + "/temp.pdf" and opens that path. printReportAsPDF appears to do the same. So two reports printed in a row share one file, and the second clobbers whatever the desktop viewer still shows. I want each export to go to its own name built from the report name and a random UUID, giving something like DeliveryReceipt plus a 36-character token plus .pdf. I'd rather do that than add a counter or a timestamp, because a random UUID needs no shared state and can't collide between quick prints.

The form tests currently check temp.pdf directly. SalesFormsTest and PurchaseFormsTest do, and ReceivingFormsTest has its own pdfWritten helper. All of that breaks once the name varies. I'll add a shared pdfWritten(report, since) to FormTestSupport. It scans java.io.tmpdir for a non-empty file matching the report name, then 36 chars of hex or dash, then .pdf. It only counts files modified at or after since minus 1000 ms, which allows for coarse file timestamps. Each caller then passes its report name. The name is used as a regex, which works for plain report names like these. One more test in PrintTemplatesTest should point tmpdir at a fresh folder and print two delivery receipts. It should then assert that there are two files and that the first file's bytes are unchanged.